The list pages built on PullLoadMoreRecyclerView, such as the violation list, call the widget through methods with unclear one-letter names like `d()` and `a()`. The code is hard to read and may not build against the widget's named API. Pulling to refresh on the violation list also refreshes the whole activity, not just the list. Each page should use the widget's named methods, and a pull-to-refresh should reload only the violations.

Right now ViolationPage ends every load path with `recyclerView.d()`: the synchronous load after its try/catch, the load-more success handler and the load-more failure handler. It sets up the list with `recyclerView.a(DividerDecoration.create(...))` and a bare `recyclerView.a()`. From the call sites these are the completion signal, the item decoration and the linear layout setup. So I am switching them to `setPullLoadMoreCompleted()`, `addItemDecoration(...)` and `setLinearLayout()`. The calls stay in the same places, including the null check on `recyclerView` and the posts to `AppContext.getMainHandler()`. A success or failure therefore still stops the footer spinner. The `onRefresh` listener currently calls `activity.refresh()` before `reload()`. `reload()` already fetches the first page again, so the activity call probably repeats work or reloads sibling pages for no reason. I am dropping it rather than keeping both.

The same cleanup has to go through the other pages. CarRecordPage has the same `d()`/`a()` calls. NewsPage should use named OkHttp `Callback`/`Response` and `Gson` calls. CarNumFragment3 should post through `getMainHandler()` like everywhere else. A test should check three things. The footer clears after a load-more both succeeds and fails. One pull-to-refresh leads to a single reload of the violation list. The divider still shows between rows.